The solutions screen can register its LiveData observers against the fragment itself, while what they update is the view. If the view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation, old observers live on and new ones pile up. Callbacks can then fire more than once or touch a destroyed view. Observers should follow the view's lifetime, so each rebuilt view gets exactly one live set.

In observeViewModel, SolutionsFragment attaches five observers, for getMessage, getDataLoaded, getChangedItem, getItemsChanged and getItemAdded. Each one is registered with `this` as the LifecycleOwner. That owner is the fragment, whose lifecycle outlives its view. If observeViewModel runs each time the view is created, which it probably does given that the observers drive the UI, a detach/reattach cycle leaves the earlier observers registered. They are only removed when the fragment itself is destroyed. Duplicate observers mean onItemChanged and the item-added handling can run once per stale registration, and they may reach into views or adapters that belong to a dead view hierarchy.

The fix is to pass getViewLifecycleOwner() to every observe call and update the doc comment to say "view lifecycle". LiveData then drops each observer when the view is destroyed, and the next view creation registers a fresh set. I am keeping the existing anonymous Observer instances rather than calling removeObservers manually in onDestroyView; manual cleanup is easy to get wrong and duplicates what the framework already does.

One constraint is that getViewLifecycleOwner() throws if called before a view exists. I need to check where observeViewModel is called and confirm it happens in onViewCreated or after onCreateView, not in onCreate. The comment about getters creating LiveData lazily still holds: observation must be set up before anything posts.

A test should navigate away and back, or recreate the view, then post one value to each LiveData and assert that each handler runs exactly once.